The remote model tests only exercise a single project–dataset link over a real TCP connection. Nothing checks that a transmittance range keeps its four length values and units, or its transmittance, when copied across the wire. Nothing checks that the image, light-source and namespace annotation links keep their class, id and version and still report themselves as links. Nothing checks that the server rejects a call with the wrong argument type, such as a Dataset passed as the parent of a project–dataset link, and leaves the servant untouched. These gaps should be covered by the same kind of over-the-wire test.

In setUp the test currently builds a collocated communicator, registers factories for Project, Dataset and Details, and creates an object adapter on a loopback endpoint. It holds that adapter only as a local variable. It registers one ProjectDatasetLinkI servant as "link" and wraps its proxy in a Client by calling __copyFrom with collocation optimization turned off. The existing tests call through that one proxy. Nothing else can reach the adapter after setUp, so no other servant can be published and called remotely.

What I want to test needs more servants on the same adapter. So I'll turn the adapter into a field. I'll also move the "new Client, __copyFrom with ice_collocationOptimized(false)" sequence into a small static helper, client(ObjectPrx). setUp then uses the helper for "link", and the new test uses it for each extra servant. I prefer this to starting a second communicator per test, which the new RType tests do for a different reason. Reusing the adapter keeps the test next to the existing ones and still forces real marshalling, because collocation is turned off.

For the range, I'll build a TransmittanceRangeI and give each of its four lengths a different UnitsLength: nanometer, micrometer, millimeter and meter. The values are 1 to 4 and the transmittance is 0.5. Then I'll call shallowCopy remotely and check each value and unit by position. Distinct units matter: if every field used the same unit, a mix-up between fields or a fallback to a default unit would go unnoticed. The exact double comparisons with a delta of 0 are fine, because these values are exact in binary.

For the links, I'll go through ImageAnnotationLinkI, LightSourceAnnotationLinkI and NamespaceAnnotationLinkI, set a version of 7 on each, and register each with addWithUUID. They share only IObject as a type here, so I'll set and read the version through reflection on setVersion and getVersion. After shallowCopy I'll assert three things: the class is exactly the same (assertSame on getClass), the id survives, and the version comes back as 7. A copy that decoded as a base type would fail the class check. I'll also call isLink remotely and expect true, which covers the dispatch of a non-copy operation on each link class.

The wrong-argument case sends setParent with a DatasetI to the project–dataset link. I expect the server to fail while unmarshalling or casting, and the client to see an Ice.UnknownLocalException through throwLocalException after waitForCompleted. The key follow-up is assertNull(servant.getParent()), which confirms that nothing was half-applied. I need to check that setParent on this servant really starts out null, since the servant is built as ProjectDatasetLinkI(9L, true). I also need to check that the failure really shows up as a local exception and not a user exception.

This relies on other parts of the project: the UnitsLength import, and the factories for the new classes being reachable from the communicator. Probably only Project, Dataset and Details are added here, so I need to confirm that the range, length and annotation-link types still decode on the client. Otherwise copies may come back as generic objects, and the class assertions will catch that.